Loading the study record for the audio collection detail screen can deliver its result, including a failure, on a background thread. The view model then sets `events.value`, which must happen on the main thread, so an error can crash the screen instead of showing the retry dialog. The result should always be handled on the main thread.

In `AudioCollectionDetailViewModel`, the stream from `getAudioCollectionWithStudyRecordUseCase.getStudyRecordWithProfile(audioCollectionId)` goes straight into `subscribeBy`. On error, the callback assigns `events.value` to a `ScreenState.ErrorDialogState` whose refresh action holds the view model so the load can be retried. Nothing forces that callback onto the main thread. The use case probably does its work on an IO scheduler, so the error callback likely runs there too. Setting a LiveData value directly off the main thread throws.

I could switch to `postValue`, but the success path probably needs the main thread too. A single `observeOn(AndroidSchedulers.mainThread())` just before `subscribeBy` covers both paths, so every callback can stay as it is. This needs the AndroidSchedulers import. The bulk download click listener gets the same treatment elsewhere, and I should check other subscribers that write LiveData. A test should confirm that a failing load produces the error dialog state with the main scheduler replaced by a test scheduler.